Paging currently overrides what a caller asks for. A page shown over an empty frame, such as the dashboard's target in a fresh main activity, silently skips the back stack even when the caller asked for it. Callers' requests should be honoured uniformly, and the sponsor test should check only sponsor behaviour.

In BasePage, the transition code adds the transaction to the back stack only when addToBackStack is set and findFragmentById already returns a fragment in the container. A comment justifies this by treating a page over an empty frame as a root, so back leaves the activity. This quietly ignores the caller's flag in one case and depends on the container's state at that moment. I'd rather the method do what it is told: if addToBackStack is true, add the entry with the chosen tag. Callers that don't want a back stack entry can pass false themselves instead of relying on a hidden rule.

With that rule gone, the sponsor test can no longer assert that onBackPressed on the activity opened from the header banner finishes it. That was never sponsor behaviour anyway. The test should still check that tapping the header banner opens a main activity titled "Northwind Aero Systems". It should then resume the dashboard and go on to the tab bar banner as before. Separately, the share-menu test gets a second installed app and asserts the submenu lists exactly two apps, so picking one is a real choice.